The live events mapping no longer builds. The function that turns a live event into either the table-style or the list-style UI model passes named arguments whose labels do not match the parameters that the UI model classes and the right-block helper now declare. The same mismatch appears in other mappers across the line, favorites and live screens. The call sites need to line up with the current declarations so the module compiles again. Every value must still reach the same field, so the screen shows exactly what it shows today.

createLiveEventUiModel branches on the events displaying type. For the table type it builds LiveTableTypeEventUiModel, and for LIST it builds LiveListTypeEventUiModel. Every field is passed by name: the event id, the team names, the right block, dep-event state, video type, red cards, score, live time, the clock's unix seconds and the favourite flag. The values are correct. The labels are not, because they no longer match what the model constructors and createRightBlock declare, so named-argument resolution fails. Other mappers in the project have the same problem, for example the line screen's stateToModel, the list-type dep-event mapper and the DTO-to-domain mapper. So this is one sweep to bring call sites in line with declarations, not a local bug.

I will fix it by relabelling the arguments. Every right-hand expression stays as it is. An alternative the code invites is switching to positional arguments. Both models have long parameter lists with several values of the same type, such as the team name strings and booleans like isOdinarsOnly, isHaveActiveFreeBets and the favourite flag. Positional passing there is an easy way to silently swap fields. Renaming the constructor parameters back to the old labels would also work, but other files already call these declarations with the current names, so the call sites are the side to change. Concretely, eventId becomes id, and the table model's right block takes allOutcomeGroupsCount, liveEventStatus and outcomeUiModel. The dep-event, video, red-card and score arguments gain their UiModel-suffixed names. liveTime becomes time and unixTime becomes updatedTime. The list model takes extCount, isShowOdinarsIcon and outcomeUiModel.

The two models do not share every label, and I must not unify them by guesswork. The table model takes isFavourite, while the list model keeps isFavorite. The table model keeps isOdinarsOnly, while the list model wants isShowOdinarsIcon. Labels such as timeMark, betNumber, possession, comment, isHaveActiveFreeBets and colorTheme stay as they are. I will check each label against the actual declaration rather than infer it from the sibling class. Where the compiler accepts a label, I will still confirm that the value lands on the intended field. That matters most for same-typed pairs such as homeTeamName and awayTeamName.

Beyond this function, the remaining mismatched call sites elsewhere also need fixing before the build is green. That includes the favorites executor's messages and the line filter and championship models. Each has to be fixed the same way: labels only, values untouched. Any other callers of createRightBlock or these two constructors probably need a look too.

A test should build both branches from a known LiveEventDomain and assert the field mapping. The table model's updatedTime should equal the app clock's unix seconds. The favourite flag should reflect the favorite state for the event id in both models. The list model's hasDivider should be true only when eventsCount is not 1 and the event is not last. extCount should carry extraOutcomeCount, and the home and away names and flags should stay on their own sides. Together these pin down that the relabelling did not move any value onto the wrong field.